The unposted rectification list screen opens several database cursors while it loads and never closes any of them. The same happens on the unposted-items menu screen. Opening these screens repeatedly leaks database resources and can trigger cursor-finalization warnings or exhaust the cursor limit. Every cursor these screens open should be released once it has been read.

In onCreate, UnpostRectList queries allCursor for the purchaser id and get_user_origin_cur for the user origin. It then iterates checkUpdateDefAvailability with a do/while, and on each pass it opens getRowCursor to build the adapter rows. None of these cursors is ever closed. The per-row cursor is the worst case, because one leaks for every unposted rectification record. Each cursor is fully consumed right where it is read, so I can close it immediately after its last use rather than keep it as a field or close it in onDestroy. I close getRowCursor at the end of each loop iteration. I close checkUpdateDefAvailability after the if/else that either fills the list or shows "No Unpost Updated Rectification Data", so it gets closed on the empty path as well. UnpostListMenu has the same leak with allCursor and get_user_origin_cur, and I fix it the same way. Other activities that use these database helpers probably need the same review.

I am choosing not to wrap these in try/finally. An exception partway through would still leak, but the surrounding code has no exception handling, so I am keeping the change minimal. A test should load the screen with zero records and with several, and confirm that no cursor-leak warnings appear and that the list contents are unchanged.